The received-files history screen builds on AppCompat and Fragment types and methods with short, unclear names (`e`, `c_2`, `i`, `m`, `a(...)`, `f().b(true)`) that don't match the API the rest of the app uses. Its pager adapter overrides methods called `a`, `b` and `c`, so it is unclear whether the tab pager really gets its pages, count and titles. I want this screen, and the other screens with the same problem, written against the standard AndroidX API, so they compile and read clearly. The Music/Image/App tabs, their order and titles, and the toolbar's up button should stay as they are.

Right now ReceivedDataActivity extends a class `e` from `androidx.appcompat.app`. In setupToolbar it calls `a(toolbar)` and then `f().b(true)`. setupViewPager passes `m()` into its adapter. The inner HistoryPagerAdapter extends `m`, keeps a list of `c_2`, takes an `i` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Other parts of the project already call `setSupportActionBar` and `getSupportFragmentManager()` directly. For example, MyVideoMP3Activity does, and so does the `showFragment` helper. So the standard AppCompat names are what the project expects. These odd names don't fit it, and I can't trust that the `@Override` methods line up with what the pager calls.

Mapping them by role, `e` becomes AppCompatActivity, `m` becomes FragmentPagerAdapter, `i` becomes FragmentManager and `c_2` becomes Fragment. In the activity, `a(toolbar)` becomes setSupportActionBar, `f().b(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and `m()` becomes getSupportFragmentManager(). In the adapter, `a` becomes getItem, `b` becomes getCount and `c` becomes getPageTitle. I'm renaming to the real API and not adding local classes or helpers with the short names. Those would only keep the confusion and could still miss the pager's real methods. The logic stays as it is. The two parallel lists are filled together by addFragment. getItem and getPageTitle index into them, and getCount returns the fragment list's size.

A few edge cases matter. getSupportActionBar() is only non-null after setSupportActionBar, and setupToolbar calls the two in that order. Whether `toolbar` is already assigned when setupToolbar runs still needs a look. getItem still throws IndexOutOfBoundsException for an index at or beyond the number of fragments added. That's fine as long as getCount stays tied to the same list. Titles are looked up by the same index, so the parallel-list invariant has to hold.

The same rename is needed elsewhere. SettingActivity has the same `e`, `a(...)` and `f().b(true)` pattern. TabPagerAdapter uses the same `m`, `i` and `c_2` types. MyVideoMP3Activity and MyMP3CutterActivity need `replace` and `commit` instead of `a` and `b`. VideoMp3Fragment uses `s()`, `H()`, `j()` and `b(Bundle)` for getActivity, onResume, onStart and onCreate. A test should check that the adapter reports three or more tabs, that getPageTitle returns the titles in the order they were added, starting "Music", "Image", "App", and that getItem returns the fragment added at the same position. It should also check that the toolbar shows the up affordance.